The SDK cannot create rooms. The room creation task has no behaviour, and the builder that should produce the createRoom request body is an empty class. Users need to be able to start a direct chat with one person, or a named group room with invited members, and get back the new room's id.

Today CreateRoomBodyBuilder only holds injected dependencies: the identity token task, crypto service, file uploader, the user id and the access token provider. It has no method, so nothing can turn the create task's parameters into a request body. The params now carry an optional name, the invited user ids and an isDirect flag. I need a function that maps them into the JSON map that roomAPI.createRoom receives. I use a LinkedHashMap so the key order stays stable.

The edge cases shape it. A blank or missing name is left out rather than sent empty. The current userId is filtered out of invite, so the user never invites themself. A direct room uses the trusted_private_chat preset and sets is_direct to true. Any other room uses private_chat and leaves is_direct out completely instead of sending false. I leave out third-party invites, encryption and avatars for now, even though the injected crypto service and uploader suggest them; the params don't carry any of that yet.

Tests should check each of these rules: a blank name is omitted, the own user id is filtered from invite, each preset matches isDirect, and is_direct is present only for direct rooms.